The parcel list storage helper works with Rx types and calls whose names are unclear: a single-value type, its emitter, a factory method, a scheduler switch and an I/O scheduler getter. Anyone reading or calling it has to guess what they mean, and the call sites in the view models look the same way. The helper's public API and internals should use the standard RxJava 3 `Single` and `SingleEmitter` names and their usual operators. Behaviour must stay the same: reads, writes, threading and error reporting. The point is code that people can read and callers that are easier to write.

The helper has two callback-style methods, writeListToCache and readListFromFile, that take an emitter typed as S_2. It also has readListAsync and writeListAsync, which return P_2 built through P_2.R, and a blocking sync read that adds .N1(Schedulers.e()) and then calls h(). From how these are used, P_2 behaves like RxJava 3's Single, S_2 like SingleEmitter, R like create, N1 like subscribeOn and Schedulers.e() like the io scheduler. The class already imports io.reactivex.rxjava3 schedulers, so the standard types are on the classpath and nothing new is needed.

I am changing names only. The imports become Single and SingleEmitter. P_2.R becomes Single.create. N1(Schedulers.e()) becomes subscribeOn(Schedulers.io()), both in writeListAsync and in the sync read. The lambda bodies stay exactly as they are. readListAsync still applies no scheduler of its own, as its comment says, so the subscriber's thread is still used. I could wrap the types in a local alias instead, but that would add a layer rather than remove one. I am leaving single.h() alone for now. It probably corresponds to blockingGet, and I need to confirm that before renaming it. The same goes for the @N_2 annotations and the b_2 logger, which are out of scope here.

Changing the public signatures means every caller must now pass a SingleEmitter or take a Single back. The view models that build emitters, such as TattooExtractViewModel, AIWelteNoViewModel and NoteMaterialPanelViewModel, are moving to the same standard names in the same sweep. Any remaining caller that still uses the old types will fail to compile, which makes the leftovers easy to find. One point needs checking: the doc comments say some paths report null through onSuccess. Standard RxJava 3 Single does not accept null values, so those paths need a look against the real emitter implementation.

Tests should fix the existing behaviour. readListAsync on a missing file should follow the documented contract. A write followed by a read should round-trip a list of Parcelables. writeListAsync should emit the cache path and run on the io scheduler. The sync read should return the list, or null on failure, without throwing to its caller.